Across the Android app's adapters, popups and fragments, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise to every view holder, and the IDE and lint flag each one as a redundant cast. The wanted outcome is for these lookups to rely on the generic return type everywhere. The field types and runtime behaviour must stay exactly as they are, and the warnings must disappear.

In the recap adapter's view holder, the constructor switches on viewType and binds different child views for ACCESSORY and SHADE, for their header types, and for FURNITURE. Each lookup casts the result of itemView.findViewById to TextView, TalrerelImageView or Spinner before assigning it to a field. Some assignments in the same block, such as variantLayout and iconView, already have no cast. Now that findViewById is declared as a generic method returning T extends View, the assignment target is enough for the compiler to infer the type. So the casts are pure redundancy, and they make the block inconsistent.

The fix is to drop the casts and let inference work from the field declarations. Another option is to wrap the lookups in a typed helper or move to view binding. Both would be a much larger change for what is a cleanup, and the same mechanical pattern runs through ProjectAdapter, ItemPopup, CatalogAdapter, CategoryAdapter, CommentAdapter, PhotoRecyclerAdapter, HomeSlidesAdapter and ParametricFragment. All of these get the same treatment so the codebase reads uniformly. One case needs care. ParametricFragment assigns to a local final ViewGroup, which still infers correctly because the declared type drives inference. Any spot that calls a method directly on findViewById's result, rather than assigning it, would lose its target type and should keep a cast. I still need to check the remaining files for that pattern.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a layout mismatch still fails with a ClassCastException, now at the assignment site. Null handling is unaffected too: the null check on photoPager and the fallback for textContainer keep working. The compileSdk version probably has to be at least the one that introduced the generic signature, and that is worth confirming. There is no new logic to test. The existing build, plus a smoke pass inflating each viewType in the recap adapter, is the meaningful check.